The fragment-injector sources for the fragment-wrapper activity no longer build together. Each one wraps its subcomponent in its own `DaggerAppComponent` class, so the declarations collide when they sit side by side. They also all wire up `FilterLocationsViewModel`, which cannot be part of this build until the locations work tagged "JOIN P08" is brought in. I want the task-assignee picker injector, and its siblings, to compile in the same build and keep injecting their fragments as before. The locations filter view model should be left out for now, in a way that is easy to find and restore later.

Right now the TaskAssigneePickerFragment injector is declared as `FBM_CTAPFF3_TaskAssigneePickerFragmentSubcomponentImpl`, nested inside a `class DaggerAppComponent` body. That outer class holds nothing else. The sibling injectors for ProjectTaskListFragment, ManagerTasksFragment and TaskFragment each open their own `DaggerAppComponent` wrapper in the same way. When these sources build together, that name is declared more than once, which is probably the main reason they do not build. The constructor parameters and `initialize` also refer to `AppComponentImpl` and `FragmentWrapperActivitySubcomponentImpl` as nested siblings, so they only resolve inside that shared wrapper.

I'm dropping the wrapper and making each subcomponent a top-level class. Its name becomes `DaggerAppComponent$FBM_CTAPFF3_TaskAssigneePickerFragmentSubcomponentImpl`, written with backticks so the dollar sign is legal. The parameter types become `DaggerAppComponent$AppComponentImpl` and `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`. I could instead keep one shared `DaggerAppComponent` and move every subcomponent into it. That would mean merging several large sources into one, and I don't want that just to fix a name clash. The dollar-sign names also match the JVM binary names the nested classes already have, so anything that looks them up by binary name probably still finds them. I still need to check that `DaggerAppComponent$AppComponentImpl` and the activity subcomponent exist as top-level classes under exactly those names. If they don't, they need the same flattening. The class body and its indentation stay as they are. Only the outer declaration and its closing brace go.

The second problem is `FilterLocationsViewModel`. This injector imports the view model and its `_Factory`, and declares a `lateinit` `filterLocationsViewModelProvider`. It builds that provider in `initialize` from the auth, employee, locations, task-management, company and string-function providers. It also puts it into the view-model map under `FilterLocationsViewModel::class.java`. Until the locations piece comes in, none of that can compile. I'm commenting each of those lines out with a `// JOIN P08:` prefix, including every continuation line of the multi-line factory call, so no stray argument list is left behind. I'm not deleting them, because the code is meant to come back and a grep for the tag finds every spot. The map builder is a chain of `.put(...)` calls, so a commented line between two calls leaves the chain valid.

The same two edits are needed in the other injectors that wrap a `DaggerAppComponent` or reference `FilterLocationsViewModel`. In those I should check that no commented-out argument leaves an empty `.put()` or a dangling comma.

One edge case changes behaviour. The view-model map for this fragment no longer has a `FilterLocationsViewModel` entry. Anything in this subcomponent that asks the factory for that view model will probably fail at runtime rather than at compile time, so I should look for callers in the assignee picker flow. The other bindings should behave as before. This includes the shared `nameRestrictionFactory` read at the top of `initialize` and used for both restriction chains, and the rest of the map up to `buildOrThrow()`.

A test should build the assignee picker subcomponent from the app and activity components and inject a TaskAssigneePickerFragment without error. It should check that the view-model map still resolves the task filter view models, such as `TaskFilterAssigneeViewModel` and `TaskCategoryFilterViewModel`. It should also confirm that `FilterLocationsViewModel` is absent, so the gap is deliberate and visible until "JOIN P08" lands. Compiling all the flattened injectors in one module covers the name clash.